In the banner page-selection handler of the list screen, the cover indicator's animation variables are misleadingly named. The value called `toX` is actually where the slide starts, and `preX` is where it ends. I want names that say which is start and which is end, so the sliding-cover logic is easy to read. The animation itself must behave exactly as it does now.

The handler works out a step from the cover's width plus the image view's right margin. It takes the target slot from `position % mBanner.length` and picks a neighbouring slot one step before or after, depending on whether `mLastPos < position`. It then animates `translationX` from that neighbour to the target. The animation is correct, but the names are swapped relative to their roles. The neighbour is stored in `toX` and the target in `preX`, and the animator receives them as (toX, preX). Anyone reading it would assume the cover slides toward `toX`.

I'll rename the target to `toX` and the neighbour to `fromX`, and pass them as (fromX, toX). That reads in the animator's own argument order. It is a pure rename: the same values reach the same argument positions, so no behaviour changes. Direction still compares the raw positions, not the modded ones. Two of the sibling activities carry the same misnaming and get the matching start/end naming. A test, if any, should confirm the start and end values for forward and backward moves are unchanged.